The exchange fragment's network calls and child-fragment transaction are written with opaque calls such as `.i(a_2.a()).d(b_2.c()).a(...)` and `.l().u(...).j()`. Nobody can tell from reading them which thread work runs on or what the transaction does. That makes the screen hard to maintain or debug. It should use the standard, readable RxJava scheduler and AndroidX FragmentManager calls, as neighbouring fragments are being updated to do. Behaviour must stay the same:

- requests run off the main thread;
- callbacks arrive on the main thread;
- each successful load replaces the photo view in `new_photo_view`.

Two methods need changing. `skyexchange` and `checkUploadMethod` both chain a request with `.i(a_2.a())`, then `.d(b_2.c())`, then `.a(callback)`, with `ObjectCtrl` or `ListCtrl` as the callback. The success path of `checkUploadMethod` then runs `getChildFragmentManager().l().u(R.id.new_photo_view, fragmentNew, "FragmentNewPhotoView").j()`. The names `a_2`, `b_2`, `i`, `d`, `a`, `l`, `u` and `j` say nothing about what they do.

From how they are used, I read the chain as subscribe-on-IO, observe-on-main-thread, subscribe. I read the transaction as begin, replace-with-tag, commit. The existing comment says each load replaces the view, which supports that reading. So I will write those out directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `beginTransaction().replace(...).commit()`. The imports of `ed.b_2` and `td.a_2` give way to the RxJava schedulers.

I could leave the calls in place and wrap them in helpers, but the readable API is already available. The other fragments are moving to these same names, so matching them keeps the codebase consistent. I keep `commit()` rather than a state-loss-tolerant variant, because switching would change behaviour.

`subscribe` must accept `ObjectCtrl` and `ListCtrl`. They probably implement the RxJava `Observer` interface, but that still needs a look.

The transaction must keep the `"FragmentNewPhotoView"` tag and the container ID, because something may look the fragment up by tag. Repeated calls to `checkUploadMethod` should still leave exactly one photo fragment, and `fragmentNew` should point at it.

A test should check three things. The success callbacks run on the main thread. A second successful load replaces the child in `new_photo_view` rather than stacking another one. After that load, `fragmentNew` is the fragment found under that tag.